Several Robolectric tests check which activity or service was launched with a long chain: take the captured Intent, get its component, then get the class name. When nothing was started, the captured Intent is null and the chain fails with a NullPointerException. The test then reports a crash on the assertion line instead of a clear mismatch. I want these checks to fail with a plain "expected X but was null" message. I also want the shared pattern to read the same way in every test class.

In HelpPrefsTest, each launch check reads the next started or stopped service from shadowOf(app), or the next started activity from the Prefs shadow. It then calls getComponent().getClassName() on the result inline and compares that with SmartScan or WifiBlacklist. BlacklistTest does the same for EditBlacklist, WifiBlacklist and SmartScan. When the expected launch did not happen, getNextStartedService() or getNextStartedActivity() returns null, and the dereference throws. That hides what went wrong. The same tests already call assertNull on getNextStartedService() elsewhere, so a null result is a real case they meet.

I will route all of these through one static helper that takes an Intent and returns its component class name. It returns null when either the Intent or its component is missing, so assertEquals can print the expected name next to null. UltraWifiManagerActivityTest already exposes serviceRunning(app) as a shared static helper that HelpPrefsTest calls, so I put component there as well and import it statically in both test classes. I prefer that over adding a private copy to each class, or a new utility file, because it keeps one definition. Also, a null-guard at every call site would be heavier and inconsistent.

Beyond the null guard, the expected values and the order of the checks stay the same. The picker Intent still gets its isRunning extra checked after the component check. I should also check UltraWifiManagerActivityTest itself for the same inline chain and switch it over too. The helper needs its own test: a null Intent and an Intent without a component must give null, not throw.